The activity-result callback reaches the bottom navigation through an explicit cast of the activity's binding to the generated main-layout binding class. The cast is redundant and couples the callback to that class's import. Callers should be able to use the activity's binding directly, as its own type, with no cast.

In MainActivityResultCallback, the branch that does not commit a fragment transaction reselects the current tab. It does this by casting activity.binding to ActivityMainBinding and then calling bottomNavigation.selectTab(activity.currentTabPosition). MainActivity extends Hilt_MainActivity<ActivityMainBinding>. If the base class exposes binding as the generic type, the property already has the right static type, and the cast adds nothing. It only forces this file to import a generated binding class from another package. I need to confirm that binding is declared with the type parameter in the base and is visible from here. If it is, the property access compiles as is.

The plan is to drop the cast and the now-unused import. I am not adding a helper accessor on MainActivity, because the binding is already typed. The runtime behaviour does not change, so the main check is that the project compiles. A test could confirm that a non-OK result reselects activity.currentTabPosition.